The fragment value providers across the signing and auth screens still implement the project's local zero-argument interface G5.a_2. They should follow the standard Kotlin Function0 contract instead, so callers can invoke them through the shared type. SignatureDialogSupplier has to fit that contract too.

Today SignatureDialogSupplier implements G5.a_2. Its required a() method does nothing but delegate to an invoke() it already overrides. That invoke() returns fragment.L() on both branches, so kind has no effect on the result. The sibling providers (ActivityProvider, RegisterDeviceContextProvider, HomeFragmentProvider, FragmentProvider, FragmentValueProvider, BindingAction, ServiceFactory, ProviderFactory) are moving to kotlin.jvm.functions.Function0, and EventObserver will call action.invoke(). This class has to follow or it stops matching what those consumers expect.

Since invoke() already holds the real logic, I only switch the implemented interface and drop the a() bridge. I don't rename a() into invoke(), because that would leave two invoke methods. AuthFragmentCallback drops its m() delegate the same way. Any remaining callers of a() on this type probably need checking and switching to invoke(). A test should check that invoke() returns fragment.L() for any kind.